The servlet that handles post-processing of recording sessions sets HTTP status codes as bare integers such as 405, 404, 400 and 200. Some of these carry explanatory trailing comments like "bad request" or "200 OK", and others carry none. Readers have to remember what each number means, and the comments can drift out of sync with the code. The status handling should read clearly and say what each response means. Clients must see exactly the same status codes and messages as they do today.

Right now doGet rejects every GET with sendError(405). The POST path returns 404 "Resource not found." in two cases: when the session directory is not within recordingsPath, and when listFiles returns null. It returns 400 "Missing payload." when there is no payload. The later handler answers 404 when the session directory does not exist and otherwise calls setStatus(200). All of these are bare integers. Two of them rely on comments ("bad request", "200 OK") to explain themselves, and the rest rely on the reader knowing the codes.

I'll replace each literal with the matching constant that HttpServletResponse already provides: SC_METHOD_NOT_ALLOWED, SC_NOT_FOUND, SC_BAD_REQUEST and SC_OK. Adding a private constants class of my own would only duplicate what the servlet API defines. The numeric values are identical, so behaviour doesn't change. The message strings stay exactly as they are, and so does the long explanatory comment on doGet. Comments that only restate the number ("bad request", "200 OK") become redundant and go. The "session does not exist" note stays, because it records why the 404 is sent, not what 404 means.

No other code needs to change, since nothing outside these calls uses the values. A test should confirm that GET still yields 405. It should also confirm that an unknown or out-of-bounds session yields 404 with "Resource not found.", that a missing payload yields 400 with "Missing payload.", and that the status-only path still sets 200. That pins down that the change is purely about readability.